Across the dialogs and custom views, view lookups still cast the result of findViewById explicitly, e.g. (EditText) v.findViewById(...). Those casts are redundant now that findViewById is generic. They add noise and trigger IDE/lint warnings. The casts should go, with no change in behaviour.

In the create() method of FenRunFangShi_Dialog, rg_fangshi, et_num and et_jiacha are assigned with explicit casts to RadioGroup and EditText. The neighbouring ll_jiacha lookup already has no cast. That uneven style is the smell. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing. The other dialogs (AgentTransitDialog, RobWeightDialog, TextInputDialog, QuZhuangShouDialog and others) and SelectMenuView have the same pattern, so I'm sweeping them together.

I'll only drop casts where the result goes straight into a typed variable or field. Casts used inline for a method call, such as ((TextView) v.findViewById(R.id.tv_title)).setText(...), have nothing to infer from, so they stay. If a field's declared type doesn't match the real view, the failure still surfaces as a ClassCastException at the same point.

A recompile plus opening each dialog is enough to confirm that behaviour is unchanged, including the InputFilterMinMax filters still applying to et_num and et_jiacha.